The alarm home-screen widget does not show what the app stores for it. The config screen and the bulk refresh write each widget's state under one set of preference keys, but the widget layout reads a different set. So a configured widget can come up blank or fall back to defaults, and the next alarm date never appears. The type-specific section also still names alarm types the app no longer has. The widget should show the stored time, AM/PM, on/off state, type label, days and next date, with the right layout for every current alarm type.

Right now AlarmWidgetContent and AlarmPreferencesItem read everything through WidgetKeys: the alarm id, time, AM/PM part, on/off flag, 24-hour flag, type name, description, active days, next date and first-day-of-week flag. The code that fills this state writes through PreferenceKeys instead. That includes handleSelectAlarm in the config activity and writeAlarmPreferences and updateAllWidgets in the refresh path. Its date key is alarmNextDateKey, while the widget reads nextDateKey. Even where the key strings happen to line up, having two key holders invites drift, and the date key name already differs. So the reader has to move to the same holder the writers use.

I want PreferenceKeys to be the single source for every read, including the next-date key under its writer-side name, alarmNextDateKey. I could instead teach the writers about WidgetKeys, but three writers already agree on PreferenceKeys and only this file disagrees, so the small fix is here. The action-parameter key for passing the alarm id to RootActivity is a separate concern. It lives beside the row and column helpers as a top-level alarmIdKey with the name "ALARM_ID", so the clickable modifier keeps working without WidgetKeys.

The when in AlarmTypeItem lists SINGLE, PLUS, DOYCHMAN, EVERY_TWO_WEEKS, EVERY_MONTH and EVERY_YEAR as the types that show the next date beside the description, with EVERY_WEEK on the day-chip path. AlarmType now has ONLY_TIME, EVERY_DAY and CUSTOM_INTERVAL in place of the three old names, so that branch has to name the current constants. The rule stays the same: only the weekly type gets chips, and everything else shows AlarmTimeRow with the next date. I should check the full enum once more so that no constant falls through to whatever the else side does.

There is also a related risk. AlarmPreferencesItem turns the stored type name back into a constant with AlarmType.valueOf, which throws for unknown names, while a missing key falls back to SINGLE. A widget whose state was written before the enum changed could still hold one of the old names. That probably needs a look, either through a refresh that rewrites the type or through a fallback that handles an unknown name too. Likewise, the writers store firstDayIsMondayKey from a preference that defaults to false, while the widget defaults to true when the key is absent. That only matters for widgets that were never written, but I should keep it in mind.

The week-ordering helper in ActiveDaysRow moves too. The day list now comes from the class imported from d7.c0_2 under the alias ComponentEntryPoint, through its method j, in place of utils.ComponentEntryPoint.orderedDays. The arguments stay DayOfWeek.values() and the Monday-first flag. The short names are unclear to me, so I'll confirm that j really returns the days in Monday-first or Sunday-first order as the call site expects. In WidgetPreview, the preview content is no longer called directly. It goes through the new runContent helper, with the column scope wrapped through j4.n_2 and a fixed key, the same way the row and column helpers in this package run their content.

For tests, I want to write state with writeAlarmPreferences, render the widget, and check that the time, the AM/PM part, the description and especially the next date come through. I also want one case per current alarm type: the six non-weekly types should produce the time-and-date row, and EVERY_WEEK should produce day chips ordered Monday-first or Sunday-first according to the stored flag. A tap on the content should carry the stored alarm id to RootActivity.